When the phone is turned while the network error dialog is up, the dialog that comes back no longer responds to OK, so the user cannot retry and is stuck. After a rotation there should still be exactly one network error dialog, and OK should retry.

Today onOkButtonClickCallback is set only by newInstance and is kept in a field, not in arguments. When Android recreates the dialog from saved state after a rotation, it builds it some other way, so the callback is null. The OK button doesn't dismiss the dialog itself; it only invokes the callback, so tapping it does nothing. A lambda can't travel in arguments, so I won't try to restore it. Instead, in onViewCreated, a dialog without a callback dismisses itself at once. The screen probably shows a fresh dialog from the state its view model keeps, and that fresh one has a callback.

The risk is ending up with two dialogs, or none. I also need to check whether this dialog's dismissal fires anything the screen treats as a user action. UpdateVersionDialog has the same flaw and gets the same treatment. Its onDismiss also has to skip onDismissCallback while the activity is changing configurations. The test helper Phone needs a rotate that recreates the activity. The test launches with no server, waits for the dialog, rotates, and checks for exactly one NetworkErrorDialog. It then starts the server, taps OK, and expects the units on the map.